When a new set of pairs is loaded into the sequence view table, any previously cached orderings for other sort keys still hold the old pairs. Sorting by a non-default key then shows stale data. Loading new pairs should discard every old ordering so the view reflects only the current pairs.

Right now setPairs copies the given pairs into a new list, sorts it with the comparator for DEFAULT_SORT_KEY, and puts that list into sortedSequences under the default key. Only that one entry is replaced. sortedSequences is apparently a per-key cache of orderings, so every other key keeps a list built from the previous pairs. If the lookup for a sort key reuses a cached entry when one exists (that logic still needs a look), the user gets the old pairs back after reloading. The doc comment even says only the default entry is replaced.

The simplest fix is to clear sortedSequences before putting the new default list in. That way other orderings are rebuilt lazily from the fresh default list. I prefer this to re-sorting every cached key eagerly, because work is only done for keys someone actually asks for. I also update the doc comment to say every cached order is dropped. A test should load one set of pairs, request a non-default ordering, load a different set, request that ordering again, and check it contains only the new pairs.